The order detail screen for stadium bookings is hard to read. In the code that builds the list of booked items, the parsed array is called `ordersJsonArray` even though it holds the lines of one order. Each parsed entry is called `Prod`, which looks like a type name. Each inflated row is called `linear`. The other order, comment and member-card screens have the same kind of vague or misleading local names. I want these locals renamed so each name says what it holds. The screens must behave exactly as they do now, so maintainers can follow and change the code safely.

In `MyOrderDetailActivity`'s success callback, the response goes through `ResponseParser.parseAnswerArray`. For each element, Gson turns it into a `Resp8601101` and inflates `popup_order_item`. The code then fills `txtUseTime`, `txtEventType` and `txtPrice`, writes the use date into `useDateView`, and appends the row to `itemsContainer`. The logic is fine to follow. The names are not. `ordersJsonArray` suggests a list of orders, but this screen shows one order, so the array is its items. `Prod` is capitalised like a class. `linear` names the layout type, not the row it represents. I'll use `itemsJsonArray`, `item` and `itemRow`. That matches how `itemsContainer` is already named and how the sibling screens are being tidied: `playerRow` in the games detail, `order` in the order list, `comment` in the comment screen.

I keep this to renames only, even though the block invites more. Creating `Gson` inside the loop, calling `getTradenumber()` repeatedly and the unguarded `Integer.parseInt` are all visible here. Changing any of them would alter behaviour or error handling. Mixing that into a rename would make the review much harder to trust. The existing comments describe the price formatting and the `useDateView` overwrite. Their wording stays accurate after the rename, because they don't mention the old variable names, so I leave them untouched. Anything about those behaviours belongs in separate work.

The main risk in a rename like this is shadowing or a missed occurrence. This activity receives its order through an intent extra keyed "item", so I need to check whether the enclosing class has a field named `item` or `itemRow`. If it does, the new local would hide it inside the callback. Any later reference to that field in the loop body would then silently bind to the local. I also need to replace every use of `Prod` inside the try block, including the nested `formatTimeColon` and `formatChineseDateTime` calls and both price branches. A leftover would simply fail to compile, which is at least loud. The catch blocks don't reference these locals, so nothing changes there.

Since nothing is meant to change at runtime, a test should pin down today's output for a fixed multi-item response. That covers the row count added to `itemsContainer`, the time range text, the commodity name, and the price text for a quantity above 1, for a quantity of 1, and for an empty quantity. It should also record which use date ends up in `useDateView`. The same snapshot run before and after confirms the rename is behaviour-neutral.